The view-index table in FindPasswordBinding is keyed by raw integer resource IDs such as 2131363282. Nobody can tell which view each slot maps to, and the table breaks quietly whenever resource IDs are regenerated. It should refer to the layout's views by their named resource identifiers, so the binding stays correct and readable, matching how the related activity and views refer to the same resources.

Right now the companion's init block fills viewIdIndices, a SparseIntArray, with eleven literal integers mapped to slots 3 through 13. The comment under it says the layout's views are collected into an array indexed as in viewIdIndices, so each slot matters. With bare numbers I cannot check that slot 3 is really the toolbar or that slot 13 is the progress bar. Any shift in generated IDs would send views to the wrong slots without any error.

I'll replace each literal with its R.id name: toolbar, txt_cut_toolbar_title, the find_password_* containers and texts, and find_password_progress. I keep every slot number exactly as it is, because the collection code depends on that order. The names have to agree with other places that use the same numbers. 2131363447 is also read through findViewById in the activities, 2131363048 is looked up through findChildViewById in ProgressWaitForFree, and SettingBinding shares the toolbar ids, so I'm renaming those together. A test should inflate the layout and check that each index holds the expected view type, for example the toolbar at 3 and the ProgressBar at 13.